When a config-only access unit (one carrying parameter sets but no picture) is refused as malformed, the normaliser returns the malformed outcome but leaves stale bytes in its output, unlike every other reject path. Callers could mistakenly emit that leftover data. A malformed config should clear output consistently.

In the no-picture branch, a unit without SPS or PPS goes through reject(Outcome.malformed), which by the rest of the class's convention also clears output. A unit that does carry parameter sets is handed to acceptConfig(size), and its result is returned directly. acceptConfig can itself decide the config is malformed, and in that case the Outcome.malformed comes back without passing through reject. So output may still hold whatever was written or left there, and a caller that only checks for a non-empty output could be misled.

The smallest fix is to route acceptConfig's result back through reject when it is Outcome.malformed, and pass any other outcome through unchanged. I compare by identity with ===, which assumes Outcome.malformed is a single shared value; that probably holds but is worth a check. I prefer this to making acceptConfig clear output itself, because reject is where clearing lives. A test should feed a config-only unit that acceptConfig refuses and assert both the malformed outcome and an empty output.